The ScrollingText class picks its font with the bare numbers 0, 0 and 8 in three places: both constructors and setText. Nobody reading the code can tell which face, style and size that means without looking up the Font API. The font choice should read clearly in the code, and the text must look exactly as it does now.

Each of the three places calls Font.getFont(0, 0, 8) and then takes lineHeight from the font's height. It then works out visibleLines as height / lineHeight + 2. In the MIDP Font API, 0 for face is FACE_SYSTEM, 0 for style is STYLE_PLAIN, and 8 for size is SIZE_SMALL. So I can swap in the named constants without changing which font comes back. I keep the three calls separate instead of pulling them into one shared helper or field, because this is only meant to make the code readable, not to restructure it.

Line height, the visibleLines arithmetic and the wrapping logic all depend on the font. They only keep working if the constant values match exactly, so I check each one against the Font class before I make the swap. The debug println in setText stays where it is. A test should pin down that the font still has the same face, style and size as before, and that lineHeight and visibleLines come out unchanged for a given height.